The UI tests repeat the same low-level steps over and over, spelled out in full in each test class. These include clicking a list row through its adapter view, running a search in the search box, confirming a dialog and opening a screen from an intent. Some tests also reach into HomepageTest for the stub server. The helpers should live in one shared place so each test reads as intent and stays short.

In PeccancySummaryTest, clicking a row means calling performItemClick with a view freshly built by list.getAdapter().getView(last, null, list), passing the position twice. The same incantation appears in CarDistributionTest, OverviewScreensTest, MessageTest and CompanyJobsTest. Each file but CompanyJobsTest also statically imports server from HomepageTest, which ties those tests to that one class. MessageTest keeps its own rowOf, and OverviewScreensTest keeps its own open. Search boxes and AlertDialog confirmation get the same copy-paste treatment.

I'm moving these into the AppTest base class as clickRow(list, position), search, confirm, column, a launch that takes a class, and server. Every subclass then uses them without static imports. Here that means dropping the HomepageTest import and replacing the inline click with clickRow(list, last). clickRow has to behave exactly like the old call: same view construction, same position used as both position and id. That way the assertions on the started Intent, the CarPeccancyListActivity_ class name and the ExtraCarId extra still pin the behaviour down unchanged.